When an image in a collage grid slot is larger than its slot, the zoom is sometimes worked out from the height even when the width overflows more. The image then ends up fitted wrongly. The zoom should follow whichever dimension overflows the slot more.

In the matrix-changed listener for a slot, an earlier block computes a factor k and calls zoomTo on the slot's image with a pivot at half of rect.right. It then stores that factor with setScale. That block is probably the width case. The next block runs whenever the image's measured height exceeds the rect's height. It computes k as that height ratio, caps it at 4. Whenever the height also overflows, it probably applies this factor on top of the earlier one. An image that overflows in both directions therefore gets the height ratio even when its width ratio is larger, and the result is the wrong fit.

I keep the existing overflow check and add one more condition: the height ratio must be greater than the width ratio, using the same measured-size-over-rect division the block already does. This way only the dominant dimension drives the zoom. I am not reworking the two blocks into a single max computation. The new width divisor, rect.right minus rect.left, could be zero for an empty rect, so I need to check how rect is produced. If rect and the measured sizes are all integers, these divisions truncate, and near-equal ratios could compare wrongly. That is worth confirming. A test should cover an image that overflows more in width than in height and assert that the height branch does not change the scale. It should also cover the reverse case, where height dominates, and assert that the cap of 4 still holds.